On the delivery request waiting screen, the parcel box count shows the literal word "null" when there is no key-in data or no count. It should stay blank instead, matching how the total box already leaves its amount empty when no receiver price is set.

Right now `parcelBoxContent.text` is set from `currentKeyIn?.count.toString()`. When `currentKeyIn` or its `count` is null, the safe call yields null. Kotlin's `toString()` on a nullable receiver still runs and returns the string "null", so the screen shows that word. The neighbouring `totalBoxContent` line uses `let` and simply ends up null, so the TextView is empty. The comment there says this blank state is intentional.

The smallest consistent fix is to carry the safe call through, `count?.toString()`. The expression then becomes a nullable string, and assigning null to a TextView's text clears it. I prefer this to defaulting to "0", because a zero would suggest a real count, which the total box avoids for its amount. I could also hide the view, but that would change the layout, which nobody has asked for. A test should confirm that a null key-in, or a null count, leaves the parcel field empty, and that a real count still appears as its number.